The show list fragment drives its pull-to-refresh layout through calls whose names are unreadable: one-symbol methods on the refresh layout and footer/header, and a listener and event type from the packages `listener` and `refresh`. Nobody can tell from the code which call enables load-more, which stops the spinners, or which sets the accent colour. The other screens that use the same refresh layout are being moved onto the SmartRefreshLayout API at the same time. This fragment should use that library's public, named API too, with paging, spinner handling and header/footer colouring behaving exactly as now.

Today `initRefreshLayout` calls `refreshLayout.㽗(false)` and then registers a `RefreshListener` through `ᆈ`. That listener has `onRefresh` and `onLoadMore` callbacks that take a `RefreshEvent`. Refresh sets `page` back to 1, and load-more adds one to `page` before calling `loadData`. In `loadData`, a `labelId` of -1 calls `ᰙ()` and `ᗊ()` and returns. The error and success callbacks of `fetchShowList` make the same pair of calls. Success on page 1 also calls `㽗(true)`. For show types 9 and 10, the header and footer get `㑊(Color.WHITE)`.

The trouble is naming. The same methods appear in the related activities and fragments, and from how they are used their meanings are clear. `㽗` toggles load-more, `ᰙ` and `ᗊ` end load-more and refresh, `ᆈ` registers the combined listener, and `㑊` sets the accent colour. In SmartRefreshLayout these are `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `setOnRefreshLoadMoreListener` and `setAccentColor`. The listener type is `OnRefreshLoadMoreListener`, and its callbacks receive the `RefreshLayout` interface. The sibling files make the same substitutions, for example `SearchActivity` and `ShowDetailFragment`. So I am applying one consistent mapping rather than guessing method by method.

One alternative is to leave the symbol-named calls in place and add comments or thin wrapper methods on top. That keeps two vocabularies for one widget and still relies on the unclear `refresh`/`listener` types. Since the rest of the project is being moved to the library's own imports, this file should match them. The `@NonNull @AnnotationMarker` annotations on the callback parameters can stay as they are; only the parameter type changes.

The behaviour to keep intact is ordering and state. Load-more has to stay disabled until the first page succeeds. `onError` still stops load-more, then runs `fallbackCode()`, then stops refresh. The -1 label path must still stop both indicators before returning. On success, the page-1 re-enable still comes before the finish calls. I also need to check that the `refreshLayout`, `header` and `footer` fields are declared as types that really expose these methods. `setAccentColor` in particular belongs to the header/footer classes, not the layout. Those declarations and the XML probably already point at the library classes, but that needs a look.

A test should check these points. Load-more is off after `initRefreshLayout`. It turns on only after a successful page-1 response. Refresh resets `page` to 1, and load-more requests the next page. Both `finishLoadMore` and `finishRefresh` fire on success, on error and for `labelId == -1`. Only show types 9 and 10 get the white accent on both header and footer.